Null-parameter checks and null-safe equality in the business screens run through the project's own NullChecks helper. Other screens and actions call a different, unclearly named helper for the same jobs. Two helpers doing one job makes the code harder to read and maintain. I want these checks to use the standard Kotlin runtime intrinsics everywhere, the same way in every file. Behaviour must not change: the same arguments are rejected, and the equality results that drive recomposition and the date-range labels stay the same.

Today every public render function in BusinessScreens opens with NullChecks.checkNotNullParameter on its non-null arguments (vm, session, done, click, title and so on). The helpers at the bottom do the same: jsonList checks its container, and normalizeDecimal checks its value. Inside the composables, NullChecks.areEqual decides whether the composite key hash must be written again, by comparing composer.rememberedValue() with hash, rowHash or hash2. renderDateRange also uses areEqual to pick the active label "Hoy", "Mes" or "Semana", and to decide whether a one-day range shows its date once. NullChecks.checkNotNull guards rangeLabel, and checkNotNullExpressionValue guards the results of format(...) and toString(...).

The problem is duplication, not a bug. The neighbouring files do the same checks through C2.l_2 with one-letter methods e, a, d and b. Each of those maps one-to-one onto checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. Since the Kotlin runtime already provides these methods with the same signatures, the plain fix is to call Intrinsics directly in all files.

I could instead point C2.l_2 at NullChecks, since NullChecks has readable names. That keeps a project-owned wrapper around something the runtime already does, and readers would still need to check that it behaves the same. Calling Intrinsics makes the meaning clear at each call site. Here the change is a swap of the class name at each call, plus replacing the NullChecks import with the Intrinsics import.

The main edge case is areEqual. Intrinsics.areEqual returns true when both sides are null, false when only one is, and otherwise calls equals. I still need to confirm that NullChecks.areEqual does exactly this. If it compared by reference, the boxed key hashes would behave differently. The date strings in renderDateRange would too. On a recomposition where the composer is not inserting, rememberedValue() may return something other than an Integer, so a null-safe comparison with equals is what keeps the key hash from being written again and again. For the parameter checks, the thrown exception type and message text could differ from what NullChecks produced. Anything that matches on those messages needs a look.

The other screens and actions move from C2.l_2 to Intrinsics in the same pass, so nothing calls the two helpers side by side. After that I should search for any remaining callers of NullChecks and C2.l_2 before deciding whether either can go. I also need to confirm that the Kotlin runtime is on this module's classpath. It probably is, since the view models are Kotlin-shaped.

Tests should check the behaviour that must not move. Passing null for vm to renderRoot, or for container to jsonList, still throws. normalizeDecimal still trims and turns ',' into '.'. In renderDateRange, a range from today to today reads "Hoy", the first of the month to today reads "Mes", and Monday to today reads "Semana". The presets are checked in order, so a one-day range on the 1st or on a Monday still reads "Hoy", and when the 1st is a Monday the week range reads "Mes". A one-day range prints its date once rather than "X al X". A recomposition test should confirm that the key hash is written only when inserting or when the remembered value differs.